In the text exporter's two routines that record a text block, the block's width and height are first copied into the local aliases `w` and `h`, and the code then reads those aliases instead of `length` and `txtHeight`. The extra names obscure which value ends up as the minimum cell size and as the block's dimensions. I want both routines to read the source values directly, with identical output, so the sizing logic is easier to follow and maintain.

Both routines assign `w = length` and `h = txtHeight`. From that point they use only the aliases: to compute `charWidth` by integer division over `text.length()`, to lower `minCellWidth` and `minCellHeight`, and to build the `TextBlock` that is inserted at index 0 of the first stack in `blockStacks`. In the second routine, `w` is captured before the `cellAlignment` switch and `h` after it. That ordering only matters if the switch writes to `length` or `txtHeight`. The cases in the part I'm editing appear to touch `x` and `y`, but I need to check every branch. If none of them assigns `length` or `txtHeight`, then reading those variables directly gives the same values as the aliases did.

My plan is to remove the aliases and use `length` and `txtHeight` directly in the division, the two min comparisons, and the `TextBlock` constructor. I'm keeping the ternary min form rather than switching to `Math.min`, so the change stays minimal and behaviour is clearly the same. The existing hazard remains: an empty `text` still causes a divide-by-zero. I'm not changing that here. A test should export a small layout and confirm that the resulting text and the block widths and heights match the output from before this cleanup, including a right-aligned or centered case that goes through the second routine's alignment switch.